The suggestion-span-picked receiver still calls `finishComposingText()` on the keyboard state, but that API is now named `finishComposing()`. The receiver has to use the new name so it builds against the current keyboard state again. Its behavior after picking a suggestion or an emoji stays the same.

In `SuggestionSpanPickedNotificationReceiver` there are two places where the composer is reset and composing is ended through `latinIme.getKeyboardState().finishComposingText()`. The first is the replacement path, where `after.length()` characters are deleted and `after` is committed again. The second is the branch taken when `after` starts with an emoji character. The keyboard state class now calls this method `finishComposing()`. This is one piece of a broader renaming sweep, which also changes `InputViewSwitcher.INSTANCE.latinIME` to `latinIme` and repoints several imports. Until both call sites move to the new name, this file probably won't compile.

The fix is only the rename at these two call sites. The ordering stays as it is: reset, then finish composing, then delete and commit. I'm not adding a deprecated alias, because that would just keep the old name alive. I should still search for other callers of `finishComposingText` on the keyboard state that are outside the files I've looked at. A useful test would pick a suggestion span and check that composing finishes before the delete and commit, and that picking an emoji still finishes composing.